The factories and members injectors still type their injected dependencies with the opaquely named `A7.f_2` provider interface. Move them to a recognisable Dagger provider type, consistently across the codebase. This keeps the wiring readable and matches what the generated graph passes in.

`SettingsPlatformFactory` holds a `PartnersModule` and a `dataAccessProvider` typed as `A7.f_2<PartnersListDataAccess>`. It takes the same type in its constructor and in its static `create` method. The name `f_2` says nothing about what the type is. The same holds for the sibling factories and for the members injectors that keep several provider fields. I am changing the field type, the constructor parameter and the `create` parameter to `dagger.internal.Provider<PartnersListDataAccess>`. That way the factory's inputs read as Dagger providers. The class still implements `A7.c_2<PartnersSelectionChannel>`, and I am leaving that alone here.

I am doing the rename across every factory and injector together, not one class at a time. Otherwise callers would end up passing one provider type into a signature that expects the other. Whoever calls `create` needs to be checked to confirm it supplies a `dagger.internal.Provider`. The body of the `get` path probably only calls `get()` on the provider, so it should compile unchanged, but it still needs a look. A test should build the component and confirm that `PartnersSelectionChannel` still resolves through this factory.